The message DAO no longer builds against the rest of the local cache code. The message store interface has renamed and reshaped its methods. The status enums, message copy and deserialize helpers, poll and notification-status accessors, and the channel serializer have all moved or been renamed. The interface also now asks the DAO for the distinct channel URLs that have cached messages. The DAO should compile and implement the current interface while caching, failing, counting and deleting messages exactly as before, so that offline message storage keeps working.

Right now MessageDaoImpl is written against APIs that no longer match. It imports an unclearly named helper, androidx.fragment.app.y_2, and uses it to turn a channel blob into a BaseChannel. It takes MessageStatus and NotificationMessageStatus from the message package under their old meanings. It overrides loadUnreadMessageCount and loadMessageTimeRange, while the store interface now declares countUnread and getMessageTimeRange. Both of those take a nullable MessageStatus2. The model calls have drifted as well: BaseMessage.copyMessage, BaseMessage.deserialize, notificationStatus and poll.id. So the cause is plain API drift, not a logic bug, and the aim is to realign names without changing what any query does.

For the status types I want to keep the body of the file readable. The sending status the DAO works with is now MessageStatus2, and the notification status is message.MessageStatus. I import each under an alias so that MessageStatus.FAILED and the NotificationMessageStatus parameter types keep their meaning throughout. The other option is renaming every use, which would touch many lines just to swap identifiers and raise the chance of mixing the two enums up. The countUnread and getMessageTimeRange signatures already accept a nullable status. That matches the interface, where null presumably means "any status".

The model renames are mostly mechanical. The failed-copy paths in the pending-message handling use BaseMessage.clone. The cursor conversion uses BaseMessage.fromSerializedData. The insert values read notificationMessageStatus.value and poll?.pollId, still falling back to 0L when there is no poll. The bulk status update currently assigns notificationStatus; the setter the model now offers is feedType. I need to check that its type really is the notification status before relying on it. When collecting request IDs from pending messages, requestId is probably nullable now. So I switch map to mapNotNull rather than carry nulls in a list of IDs. For channel blobs I call BaseChannel.serializer.deserialize directly, which also drops the stray import. The existing comment notes that this branch is never taken because type is always BaseMessage::class, so the change there carries little risk.

The interface now needs the distinct channel URLs present in the message table. I implement this as a distinct query on channel_url against sendbird_message_table through readDb. The cursor is wrapped in use so it always closes, and a null cursor gives an empty list. I also expose a small readMessage(cursor) wrapper around the private convertToMessage, since callers outside the class probably need to read a row without duplicating that logic.

A few signatures have to follow the interface. deleteMessages takes a non-null channelUrl, probably because the store declares it that way. loadAllFailedMessages is no longer an override, so it stays as a plain public method with the same query ordered by created_at ASC. Other pieces move alongside this: MessageColumns lives in the schema package, the store signatures take nullable statuses, and ChannelManager gains the helpers its callers expect. Any remaining callers of the old method names on this DAO still need a look.

Tests should pin down four things. First, the distinct-URL query returns each channel once, even when a channel has several messages, and returns an empty list for an empty table. Second, a pending message that is not registered for auto-resend is stored as a FAILED copy with error code 800180. Third, a message older than the cutoff is stored as FAILED with autoResendRegistered false. Fourth, poll_id is written as the poll's id for user messages with a poll and 0 otherwise. Counting with a null status should also count across all statuses, and deleting with an empty ID list should return without opening a transaction.